The report screen and the account-deletion screen still use the old hand-named binding classes from the `binding` package: `ToolbarRecyclerBinding2`, `ReportBinding`, `ReportItemBaseBinding`, `ReportOtherBaseBinding` and `ReportActivityBaseBinding`. The project is moving to AndroidX data binding, where binding classes live in the `databinding` package and are named after their layouts. These two screens should compile and behave exactly as before against the new layout-named bindings. Otherwise they stay tied to the old binding classes and block the AndroidX migration. Nothing users see should change.

`BaseReportActivity` keeps a `binding` field typed as `ToolbarRecyclerBinding2`. Its adapter has three holders. `HeaderViewHolder` extends `BindingViewHolder<ReportBinding, ReportHeaderViewModel>`. `CheckOptionViewHolder` uses `ReportItemBaseBinding`, and `OtherOptionViewHolder` uses `ReportOtherBaseBinding`. `SettingsAccountDeleteActivity` reuses the same option and other row bindings and also has its own `ReportActivityBaseBinding`. All of these come from `com.peldatia.android.moot.binding`. The mapper is moving to `androidx.databinding` and importing layout-named classes such as `ActReportBaseBinding`, so the old names need to go.

The change itself is a type substitution. In `BaseReportActivity`, `ToolbarRecyclerBinding2` becomes `ActReportBaseBinding`. `ReportBinding` becomes `ItemReportCommonHeaderBinding`. `ReportItemBaseBinding` becomes `ItemReportCommonOptionBinding`, and `ReportOtherBaseBinding` becomes `ItemReportCommonOtherBinding`. In the settings activity, `ReportActivityBaseBinding` becomes `ActSettingsAccountDeleteBinding`. That screen keeps its own layout-named activity binding instead of sharing the report one.

I'm renaming at the use sites rather than adding aliases or subclasses in the old package. Aliases would keep two names for one layout and would have to be maintained through the AndroidX migration. The holder bodies stay as they are.

The new base classes have to offer every member the holders touch. `ItemReportCommonHeaderBinding` declares `input`, `submitButton`, `setReport` and `getReport`. `getReport` returns only what was last stored, or null if nothing was set. `ItemReportCommonOptionBinding` declares `iconView` and `titleView`, along with the item-listener, selection-state and option-item fields. `CheckOptionViewHolder` calls `binding.f()`. I still need to confirm that the new option binding, or the concrete subclass actually passed in, provides a method with that name. I also need to confirm that the other-row binding exposes whatever `OtherOptionViewHolder` and `OtherReasonHolder` use for their `WordAwareTextWatcher`.

Each holder with a text field attaches its text watcher once, in its constructor. That has to keep working with the new types. The places that inflate these bindings and pass them to the holders need checking too: the adapter's create-view-holder code and the activities' `setContentView` calls must now produce instances of the new classes. `CheckBoxBinding` in the settings activity still comes from the old package, so it stays as is for now.

There isn't much behaviour to test, so a compile is the first check. After that, I'd inflate each screen and confirm three things. Selecting an option updates `ReportSelectionState` and refreshes the rows. Typing in the header and "other" fields reaches the bound models. The submit button still responds.